The vial edit screen code has sloppy formatting: stray spaces before commas in named arguments, and a comma dangling on its own line in the fields card call. The save handler in the top bar also spells out needless temporaries. Tidy both without changing behaviour.

In EditVialScreen, the top bar is built with `name = name ,` and `selectedDays = selectedDays ,`, with a space before each comma. The EditVialFieldsCard call has the comma after `bacTxt = bacTxt` alone on the next line and the closing parenthesis glued to `desiredTxt`. I'll move each comma up to its argument and put the closing parenthesis on its own line before `(this)`. The card call is probably invoked with `(this)` on its result, so that suffix stays as it is. None of this changes what gets passed or in what order.

In the top bar's save click, I'll read each state value (doseNeededMg, volumeML, unitsToDraw, estUses, selectedDays, shotTime, startDate, endDate) right inside the `vial.copy` call instead of going through locals like `volume_ml`. The values are read at the same moment, so the updated vial matches. A build plus a manual save on the edit screen is enough here, because no logic moves.